The product-page fulfilment tests only check that the delivery options panel opens and shows its soonest date and charge. Nothing covers changing the zip code inside a panel, the oversized and small-item shipping panels, a zip code where no nearby store has the item, or whether the fulfilment mode the shopper picks is the one that goes into the cart. Tests also carry state from earlier tests, such as a signed-in user or a leftover typed quantity. The suite should start each test as a fresh guest session and cover these flows end to end.

At present the fulfilment test's setup starts the backend and builds the home activity, then waits for "Pricing & availability for 60523". It never clears state kept in statics. The quantity typed on an earlier product page stays in `CCILAddToCartBuilder.quantityCount` and in `ProductDetailFragment.prevSelectedQnt` and `prevSelectedPartNumber`, and a sign-in left by another test probably persists too. A test that adds to the cart and expects "Qty: 1" would then depend on the order the tests run in. So the setup first signs out through `AppDriver.signOut()` and puts those statics back to 1, 1 and the empty string. That mirrors a new process rather than trying to tear the state down afterwards.

The existing `theDeliveryOptionsPanel` test builds the "Soonest delivery Thu, Mar 5" style text inline. Shipping now needs the same format with a different label and offset, so I'll pull it into a small `soonest(what, days)` helper. It uses `Locale.US` patterns so the text does not depend on the machine's locale. Delivery is five days out, as the existing comment says, and shipping is asserted at three.

I'll widen that test and rename it to match: after the delivery checks it changes the panel's zip code to 94103. The panel should close. The page should then show "Pricing & availability for 94103" and the San Francisco store stock line, and settling on the stock line avoids racing the refresh. Then the shipping panel for the refrigerator, an oversized item with free shipping, must carry the new zip code. That proves the change persisted rather than being local to the delivery panel. Back closes the panel and leaves the page visible. A second Back returns home, and a small cheap item, the canvas work pants, shows the plain "Shipping Options" panel with the not-eligible message. A `changeZipCode` helper is used for this; it probably exists further down or needs adding, and I still need to check.

The second new test opens the heat pump water heater and moves to 10001, where the nearby store has none. The page should show pickup as "Sold Out" while keeping free oversized shipping. Tapping delivery must not open a panel. I call `executePendingTransactions` before asserting the fragment is null, so a pending transaction can't make that check pass by accident.

The same test then checks that the mode picked is the one sent to the cart. Pickup, the default there, gives an "Attention / Sold Out" dialog. Delivery gives "This product is Sold Out". Shipping, picked through `radio_btn`, adds the item, and the mini cart shows the title, price and "Qty: 1". For dialogs I use `ShadowDialog.getLatestDialog()` through an `alert()` helper that returns an empty string when no dialog exists, so `settle` can poll it safely. I need the import for `ShadowDialog` and for `CCILAddToCartBuilder`.

Other files probably need changes for this to pass: the fake backend must know the 94103 and 10001 stores and the products' inventory, and `AppDriver.signOut` and `openProduct` must exist as used. The tests pin down exact visible strings, panel closing on a zip change, the zip carrying across panels, and the cart honouring the chosen mode with quantity 1.